The Robolectric activity tests each repeat the same setup. Every class declares its own runner annotation and starts the mock server in @Before. Each one stops the server in @After, fakes the device date and signs in, and then writes its own ways to read row text, text colours and toasts, pick dates, run SQL and check which activity a row click starts. The HQ year-target test (HQNMbgl1Activity) is one example. The wanted result is that these tests read as short statements of behaviour on one common base, with identical assertions and coverage. New tests should be cheap to write, and the plumbing should be fixed in one place.

Right now the HQNMbgl1Activity test carries its own Robolectric runner annotation. Its setup goes through HQTests.setUp(), and a separate @After tears down with stopServer(). The assertions mix helpers from two places. Some are static imports from BiTestSupport and HQTests, such as row(a, i) and clickRow(a, i). Others are raw Android and Robolectric calls, like casting findViewById to TextView for getCurrentTextColor, reading ShadowToast.getTextOfLatestToast(), and calling performClick() followed by settle(). Function.getApp_alldata is called directly to empty a table. The toast text for future dates, "当前选择日期请勿大于系统时间", is written out as a literal in this file. PqRankTest and ManageActivityTest have their own no-data constants and private open/text helpers, so the same strings and helpers are copied across files.

The problem is duplication, not a failing test. Every test class rebuilds the same lifecycle and a slightly different set of helpers. When the sign-in arguments, the faked clock or the server lifecycle need to change, every file has to be edited. The tests also read badly. Checking that a click opens a given activity takes a clickRow call plus a manual comparison of getComponent().getClassName(), and that pattern is repeated everywhere.

I'll make BiTestSupport a base class that test classes extend. It will own the runner annotation and the server start/stop, and it will offer signIn, deviceDate and the assertion helpers as inherited methods. This class then keeps a short @Before that calls signIn("", "") and deviceDate(), with no @After. The other option the code suggests is to keep the static-import style and grow HQTests. I'm not taking it: the per-class runner and @After would stay, and PqRankTest and ManageActivityTest would not gain anything. The JUnit assertions come with the base as well, so the direct assertEquals import can go.

The body of the test changes only in how it reaches things. row becomes rowText, and the raw cast becomes textColor(a, id). The toast read becomes toast(), with the literal replaced by a shared FUTURE_DATE constant. pickDate now takes the view id of the date field (R.id.textView_rq) because the helper must work for screens with more than one date. click(a, id) merges click and settle, and sql(...) replaces Function.getApp_alldata. rowOpens(list(a), i, cls) both checks the started class and returns the Intent, so the extras checks stay the same.

There are edge cases to watch. deviceDate() has to give the date this test expects: the default shown is "2024-6-10", picking June 12 must trigger the future-date toast, and June 9 must be accepted. PqRankTest's comment places the device date at 2024-06-11, which fits this, but I still need to confirm it is the default. HQTests.setUp() probably also signed in with an empty organisation, so signIn("", "") has to match that, and I should check what else it did. In the no-data case the test subtracts the footer count from the adapter count, so list(a) must return the ListView with its adapter as it is and not skip footers.

The other HQ tests such as HQZhphActivityTest, plus PqRankTest and ManageActivityTest, move to the same base in the same pass. Any HQTests helpers left behind must not clash with the inherited names. All the tests should pin down exactly the same values as before: the row strings, the orange or green colour on textView_zjce, the toast, the dates, the empty list with footerview GONE, and the next-activity extras (hwzlname, RQ, type, bs, oday). That way the refactor is shown not to change behaviour.